Image-loading and video-thumbnail helpers are called as free functions that take the ImageView as their first argument. This reads awkwardly and scatters view-related code. The adapters and activities should call these helpers directly on the view. The drag-edit adapter's view-type ids should also be defined in the adapter's own file. The goal is clearer ownership, with no change in behaviour.

In DragEditFangKanAdapter, the image branch picks largeImageUrl and falls back to imageUrl when it is empty. It then calls setImageUrl(view, url, R.mipmap.defaltimg). The video branch calls setImageUrl with videoPath for local items and getNetVideoBitmap(view, imageUrl) for remote ones. HouseImageAndStatusAdapter and OrderDetailActivity use the same pattern, and also call vrAnimationTop and vrAnimationBottom. I plan to redefine these helpers as extension functions on ImageView. Then call sites read it.setImageUrl(...) or view?.getNetVideoBitmap(url), and the `?.let { ... }` wrapping can often go away. This is more idiomatic than keeping a utility object, and the arguments stay in the same order after the receiver. The helper definitions themselves still need a look to confirm that converting them is purely mechanical. Every caller in the project has to move over, not only the ones I touch here.

I also want the view-type ids ItemTittleView through ItemCustomizeTitleView, values 1 to 6, next to the adapter that registers them. They probably live in a shared helpers file today, so I have to remove them there to avoid duplicate declarations. The values must stay distinct. A check should confirm that the chosen URL and placeholder are unchanged, that local videos still show their duration, and that the VR animations still start.